The map fragment subscribes to its view model's one-shot events through a free-standing helper that takes the event and the owner as arguments. We want these subscriptions to read as calls on the event itself, consistent with the rest of the codebase, without changing behaviour.

In the exact-positions map fragment, three one-shot events are observed by passing each event and the lifecycle owner into observeOneShotEvent. They are onLogCatchClicked, onCurrentLocationClicked and loadMapDataFailed. The handlers start the add-catch activity with retry, go to the user's location and track analytics, and show a toast with the failure text. The title observer next to them already uses the receiver style, viewModel.title.observe(this), so the free-function form is the odd one out. It probably also matches an older helper signature that is being replaced across the project.

I will rewrite each call as an extension-style call on the event, for example viewModel.onLogCatchClicked.observeOneShotEvent(this). The handler bodies stay exactly as they are. I still need to check that the extension exists with an owner parameter and that the old helper has no other callers. A test should confirm that each event still fires its handler exactly once per emission.